API calls are made by passing the ApiManager into static helper objects, such as SponsoredUsersApi.getSponsoredUsers(manager = apiManager). That reads awkwardly and looks different from place to place. Each request should read as a call on the ApiManager itself, with the same behaviour and results as today.

ApiSourceImpl fetches its primary and secondary items by calling SponsoredUsersApi.getSponsoredUsers and SponsoredUsersApi.getSponsoredUsersRewards. Each gets the ApiManager as a named manager argument, and each call sits in withContext(AppDispatchers.io()). The other data classes use the same helper-object style with a positional manager, for example RegularRideApi, TransitPassApi and RideApi. Since the manager is always the receiver in practice, I am turning these into extension functions on ApiManager. Then call sites read apiManager.getSponsoredUsers(). I am not putting them on ApiManager as members, because that would grow the class with every endpoint.

In this file the change is small. I import the two top-level functions in place of SponsoredUsersApi and call them on apiManager. The IO dispatcher wrapping and the returned Result stay as they are. The other repositories and receivers need the same swap of import and call. RideSummaryRepositoryImpl still imports ShareDetailsApi, which probably should be checked and dropped if it is unused. A test should pin down that each fetch method returns the extension's Result unchanged and still runs on the IO dispatcher.